The data binding implementation class for the check-in completed fragment, and its sibling binding classes, call and override base-class members under short names (o, v, r, p, j) whose meaning is unclear. They probably do not line up with the data binding library the project builds against, so the overrides and calls may not resolve. The wanted outcome is binding classes that use the library's real member names, so they compile, bind their views, and rebind when the view model changes.

Today the constructor gathers its five view slots through a call to o, tags the root with v(root), and invalidateAll sets mDirtyFlags to 0x2L and then calls r(). The class also overrides p(localFieldId, object, fieldId), which sends local field 0 to onChangeViewModel, and j(), which clears mDirtyFlags under the lock. These names are unclear. The ViewDataBinding base class in the androidx library probably declares these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j point at nothing, the abstract methods stay unimplemented, and the short calls do not resolve.

I will rename every use to the library's names and leave the logic alone. The slot count of 5, the 0x2L flag value, the switch on localFieldId and the clearing of the flags all stay as they are. I could add local helpers named o, v and so on that forward to the real methods, but that would keep the unclear names around and add indirection for nothing. Renaming keeps each class a plain subclass of the library type. The @Override annotations help here, because any signature I get wrong fails the build instead of quietly becoming a dead method. This class calls mapBindings without a qualifier, while its siblings write ViewDataBinding.mapBindings. Both forms should resolve, and I keep each file's style.

The same rename has to go through every binding Impl class in the project, not just this one. A good test inflates this layout, sets a CheckInCompletedViewModel, and checks two things. First, a change to the view model reaches onFieldChange with local id 0 and schedules a rebind. Second, after executePendingBindings, hasPendingBindings returns false.